The card-action view model is being reshaped into one dedicated to credit card pause and complaint flows. Its selected-card property, `cardItem`, is being renamed, and some accessor methods are becoming properties. Once that lands, the digital credit card screen will no longer compile, because it still reads `viewModel.cardItem` in several places: the toolbar, the card detail load, the brand logo choice, number masking and the security code request. The screen needs to follow the new naming and keep behaving exactly as it does now.

Right now this fragment reaches the selected card through `viewModel.cardItem` in five places. `onCreateView` passes its brand long description and display name to `setupToolbar`. The detail load passes it to `getCreditCards`. The binding code uppercases its `brand` with `Locale.ROOT` to pick the VISA or AMEX logo. `maskCardNumber` reads the same brand to choose a `CardBrand` and throws `IllegalArgumentException` for any other brand. The security code request passes it to `getSecurityCode` after `detailCreditSelect!!`. The view model's property is being renamed from `cardItem` to `card`, so every one of these reads breaks.

The plan is a plain rename of each access to `viewModel.card`. The other callers are moving at the same time: the complaint step fragments, the pause fragment, and the coroutine helpers that now take `CreditCardPauseViewModel`. I could leave a deprecated `cardItem` alias on the view model to spare this fragment. I prefer not to, because that keeps two names for one field, and the rest of the code is already moving fully to `card`. I'm not changing any logic here. The `Locale.ROOT` uppercasing, the VISA/AMEX branching, the throw in `maskCardNumber` and the `!!` on `detailCreditSelect` all stay as they are.

I still need to check which view model type this fragment declares. If it is the renamed class, the rename alone is enough. If it is another class that also exposed `cardItem`, that class needs the same rename, or this fragment's edits won't compile. I also need to search the whole project for any remaining `cardItem` references, including layouts with data binding and any tests. A test should pin down that `maskCardNumber` still maps VISA and AMEX brands, case-insensitively, and still throws for any other brand. It should also check that the toolbar still shows the brand long description and display name of the card held by the view model.